Our request and response models mark their JSON key names with an annotation imported from `D8.b_2`. It is unclear what that annotation is, and whether the JSON layer actually reads it. `InitiateJccPaymentRequest`, `AccountModel`, `GooglePayRequest`, `ModifyFundsTransferRequest`, `TransactionHistoryModel` and the rest should declare their wire names with Gson's own `SerializedName` annotation. That makes the mapping readable and ties it to the library that does the serialization. Every key name, type, default and nullability must stay exactly as it is, so API payloads do not change.

In `InitiateJccPaymentRequest`, every constructor property carries `@field:b_2("…")`, with the key string matching the property name: `accountId`, `amount`, `confirm`, `jccValidationDetails` and so on. The `@field:` target places the annotation on the backing field, which is where Gson looks. Since each key equals the property name here, I could drop the annotations and rely on field names. I won't: a minified build may rename fields, and sibling models map names that differ, such as `priority` to `order` and `fromAccountId` to `accountId`. Explicit `SerializedName` keeps one consistent, minifier-proof convention. Keeping `b_2` behind an alias would only preserve the unclear name, so I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string verbatim.

I keep each file's existing use-site form. `InitiateJccPaymentRequest`, `AccountModel` and `ModifyFundsTransferRequest` use `@field:`. `GooglePayRequest` and `TransactionHistoryModel` use the bare form. `SerializedName` targets fields and methods, so on a constructor `val` it should still resolve to the field, but that is worth a check.

Defaults stay untouched. All `InitiateJccPaymentRequest` fields are nullable with null defaults, except `confirm`, which defaults to false and is always present. The same import swap has to happen in every model still importing `D8.b_2`. Keep rules for Gson-annotated fields probably need a look so release builds keep them.

A test should serialize a bare `InitiateJccPaymentRequest` with Gson. With default settings, the null fields are left out and `"confirm":false` is present. It should also serialize a fully populated instance and assert each expected key. For renamed properties, the test should check the wire name: `AccountModel.order` must appear as `priority`, and `ModifyFundsTransferRequest.accountId` as `fromAccountId`. A deserialization round trip of a `TransactionHistoryModel` JSON sample would confirm the response side.